The start test proves that textures load and the scripts parse, but nothing checks that the game's sound resources actually play. A missing or broken raw sound would slip through. Every bundled raw sound should be checked to play once the game reaches the field.

Right now StartTest launches to the field and checks three things. It asserts that a texture is registered with TextureManager, that the war and hero script counts are correct, and that the field background shows. It never touches Sound. The shared test base now has a soundPool() helper that reflects AudioMusicClip's static _pool, so I can inspect the real SoundPool through Robolectric's shadow. I could hard-code a list of sound ids, but that list would go stale. Iterating over the fields of R.raw covers every sound that ships, including ones added later. R here is com.selnovo.sweets.R, not the test package's own.

For each field I read its int id with getInt(null), call Sound.instance().play(id, false), and assert that shadowOf(soundPool()).wasResourcePlayed(id) is true. I use the field name as the assertion message so a failure names the resource. Reflection means the test method must declare that it throws Exception, and probably it already does since the base helpers throw. I do this before frames(30), after loading is done, so the pool should already hold every sound.